Several Robolectric test flow helpers (ListingFlow, PickersFlow, AddFlow, EditFlow and probably others) each build their own signed Facebook login against the stub server, save the credentials in shared preferences, and define their own way of reading the last custom toast. These copies have drifted apart: some commit the preferences and some apply them, and some handle a missing toast while others do not. The tests should share one way to sign a user in the way LoginActivity does, and one way to read the last toast, so that the flows stay consistent.

At the moment ListingFlow's sign-in builds the login/facebook body itself (email, name, provider "facebook", type "Harvester", a random uid), signs it with GeneratorSHA1.hmacSha1 using KEY, and calls loginUserFacebook through api(). It then writes ID, TOKEN, NAME, MAIL and FACEBOOKID into prefs(). Its toast() reads ShadowToast.getLatestToast() and pulls R.id.text out of the toast's view. PickersFlow, AddFlow and EditFlow each carry near-copies of this. PickersFlow uses apply() and its toast() has no null check, so the copies already differ in small ways.

I am putting one signIn(uid, name, mail) on Device and returning the UserResponse. It goes through HarvesterAPIFactory's production instance and saves the same preference keys with commit(), so a test can read them straight afterwards. Returning the response lets ListingFlow keep userId and token, and lets AddFlow keep its token. The random UUID stays in ListingFlow because it is a per-test detail. A shared toast() also goes on Device and returns null when no toast has been shown. That matches what ListingFlow and AddFlow do already, and PickersFlow gains the same behaviour.

In this file the Toast, ShadowToast and R imports then have no users and go away. Callers of the local toast() have to switch to Device.toast(). The doc comment above the removed method is left behind and probably wants deleting. KEY, api() and json() may now be used less, so I still need to check them. Existing listing tests should still pass with the same signed-in user id and token, and assertions on toast text should be unchanged.